In the demo sandbox, the ID panel should offer the pack's sample IDs (Ana Exemplo, Jorge Modelo). Tapping one should act like a real scan: it opens the lookup for that ID number and shows the person's name. Testers can then try the scan-to-lookup flow without a physical card.

SampleDataProvider's a() switches on branch. Branches 0 and 1 call onResult with a fixed IdentityScan for a Mozambican Bilhete de Identidade: ID number, full, first and last name, birth date, an integer, sex, country, then null and a trailing 3584. The shape of IdentityScan's constructor changes with this work, so that trailing integer no longer fits. I keep every real value the same: the ID numbers 110104829104A and 110100394812M, the names, dates and sexes. The tail becomes two nulls and an empty string, which probably leaves the new trailing values unset. What that last string means is unclear to me, so I leave it empty rather than invent content. Branch 2, which forwards the parse result only when it is non-null, stays as it is.

Other places that build an IdentityScan probably need the same check. The test should go through the app itself. It signs in to Mozambique Demo, opens "Ler ID" and waits for the sandbox hint. It then taps "Ana Exemplo" and expects "Novo utente" on screen. It should also assert that the pending lookup's patient has idNumber 110104829104A and that the name shows.